The app-start driver doesn't reach the screens a real device shows. The launcher starts MainActivity and then the profile's promo offer, but the driver opens them in the wrong order, so MainActivity's clear-task closes the offer. Tests then have to dig the lost intent back out. The manifest's content providers are never created. Dialog buttons can't be tapped by name. The driver can also decide the app is idle while background network or coroutine work is still running. The driver should follow a start as Android does, so the printed screens and tests reflect the real app.

In follow(), the driver takes one intent at a time from nextStartedActivityForResult, starts it, and loops. Robolectric returns started intents newest first. When the launcher starts MainActivity and then PromoActivity in the same pass, the driver builds PromoActivity first and MainActivity second. MainActivity carries FLAG_ACTIVITY_CLEAR_TASK, so the driver finishes everything below it, including the offer that should sit on top. MenuScreensTest currently works around this by peeking the stale intent and opening it again. My fix is to drain every pending intent from the shadow in a single pass, reverse the list, and handle the intents in the order the app sent them. Intents for another app (no component) are still recorded in outside and answered with RESULT_OK when a request code was given. After that pass I continue the loop if anything moved, so finished activities and results are handled only once the starts are settled.

Today start() calls follow() itself, and follow() calls start(), so following is re-entered from inside its own loop. Now that follow() starts a whole batch of intents, that nesting would interleave badly. start() should only build and set up the controller. launch() calls follow() once at the end, and the existing loop picks up whatever each new activity starts.

Before the launcher runs, the manifest's content providers need to exist, because Android creates them during app startup and libraries probably initialise through them. I read the providers from getPackageInfo with GET_PROVIDERS and register each one with Robolectric.setupContentProvider under its authority. The providers field can be null when the manifest declares none, so that case has to be allowed for.

Dialogs currently can't be tapped, because tap only searches the top activity's decor view by app ids. A name containing a colon, such as android:button1, should resolve as a framework id by rewriting it to the package:id/name form. The latest ShadowDialog, if it is showing, should be searched before the activity. The view-picking fallback also needs to prefer any view with a click listener before accepting any match at all. Otherwise a clickable view whose rectangle isn't reported visible loses to a bare match.

The idle check treats a DefaultDispatcher or OkHttp thread as busy only when its state is RUNNABLE. A worker waiting on a call, a sleep or a lock is not RUNNABLE and so counts as idle, which lets follow() print a screen before the work lands on the main looper. I'll look at each such thread's stack instead and count it as busy unless it sits in a pool's idle wait. That means a getTask frame, a ConnectionPool frame, or a CoroutineScheduler frame whose method contains "ark". This is more conservative, and if some other idle frame exists, the loop would keep idling instead of returning. I still need to check that against the MainMenuFragment profile reload that now runs on every menu show.

Several tests have to change with this. LaunchActivityTest and MenuScreensTest now meet PromoActivity on top after the referral step and tap cancelBtn to reach the menu. MenuScreensTest keeps the promo intent from setup instead of peeking it. A second launch in the account test must also dismiss the offer. A test should pin down that after the referral code the top activity is PromoActivity, and that cancelling it reveals MainActivity with MainMenuFragment. A dialog-button tap via android:button1 is worth covering too.